The departures board row class is called Departure2. The name says nothing about what the class holds, and the "2" hints at a sibling that isn't there. It should get a descriptive name for a single board row. Every sorter, adapter and snapshot that uses it should agree on that name, and behaviour should not change.

RouteOrderComparator casts its two Object arguments to Departure2 in compare. It orders by service, then by shownTime, which uses expected if present, else scheduled, else 0. Its precedes and groupTitle take Departure2 because the DepartureSorter interface declares them that way. The class is documented as one row of a departures board as DeparturesXmlHandler reads it, so I'm renaming it BoardDeparture. This is a pure rename: no fields and no comparison logic change.

Because DepartureSorter fixes the parameter types, the interface and every implementation have to move together. That means this comparator plus the name, platform, time and secondary-time sorters. The field types in ViewerSnapshot and the casts in DeparturesFetchTask, the list adapters and the expandable adapter change too. A type alias or keeping the old class as a subclass would leave the confusing name around, so I'm doing a full rename. The parser and any remaining references probably need a look. The compile is the main check. A test could still confirm that route order sorts by service, then shown time, and that same-service departures group together.